The Robolectric UI tests for the POS screens (printing, invoices, InstaPOS, templates) leave shared app state behind after each test. A later test can then see leftover state, and results start to depend on run order. Each test should start clean so the suite stays reliable.

Right now PrintTest only has a @Before. It builds the admin main screen through the Pos helper and sets up a shadowed Bluetooth adapter: enabled, with the printer as its only bonded device. Nothing undoes the Pos-side setup when the test ends. Pos.adminMain() probably puts things into static or application-level state, such as logged-in admin data or feature flags. Robolectric rebuilds the application for each test, but static fields live on in the same class loader. That is likely the cause of the leaks between classes.

I want one reset point in the Pos helper, Pos.reset(), and a JUnit @After tearDown in each POS test class that calls it, with the org.junit.After import. The other way would be for each test to clear its own statics by hand. That repeats code and misses anything new the helper adds later. AddInvoiceJewelleryTest swaps the app features, and AddInvoiceTest sets AppProperty.minOrderValue. I still need to check whether reset() covers those. The check for this work is that the suite passes in any order.